ProductNoOpHandler, the default product click listener, refers to Function1, Lambda, Intrinsics and Unit through unclear short packages (lh, mh, zg) with one-letter members. It should use the Kotlin standard library types directly, so it reads clearly and matches the listener type that ProductCardAdapter expects.

Today invoke casts its argument to CMSIndexedProduct and null-checks it through Intrinsics.f with the name "it". It then returns Unit.a. ProductCardAdapter seeds itemClickListener with ProductNoOpHandler.INSTANCE, and that field is declared as Function1<? super CMSIndexedProduct, Unit>. The adapter is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this handler kept the lh/zg types, the assignment would no longer type-check. A local alias is not worth it, because the sibling handlers move to the kotlin.* names in the same pass, and mixing the two families would only spread the mismatch.

Behaviour stays the same. A product argument still yields the shared Unit. A null argument still fails the parameter check named "it", now through checkNotNullParameter. A test should pin down both cases: invoking INSTANCE with a product returns Unit.INSTANCE, and invoking it with null throws, probably a NullPointerException. The other no-op and click handlers in the package get the same import swap. Their event names need a separate look.